The coroutine bodies check the resumed result through a project-local helper, `results.ResultChecks.throwOnFailure`, instead of the Kotlin standard library's `kotlin.ResultKt.throwOnFailure`. We want every suspend block to use the standard call, so one mechanism handles failure rethrowing and the local duplicate can be dropped.

Today `InitBrandAction.invokeSuspend` starts by passing the incoming result to `ResultChecks.throwOnFailure`, imported from `results`. This rethrows a failure before the brand lookup runs. The same helper appears in many sibling suspend lambdas: `InitViewCoroutine`, `TransitionToAddCarAction`, `InitBrandCoroutine`, `TemperatureGraphRetryContinuation`, `CallDeskCoroutine` and `InitBrandContinuation`. It duplicates what `kotlin.ResultKt.throwOnFailure` already does. I am swapping the import and the call to the standard one rather than keeping a thin wrapper, because the wrapper adds nothing, and mixed usage invites drift.

The behavior should stay the same. The check still runs first, before the try block, so the existing catch that nulls the brand does not cover it, and a failure result propagates. I still need to confirm that `ResultChecks` unwraps failures exactly the way `ResultKt` does. I also need to sweep the remaining files for leftover `results.ResultChecks` references before the helper can be deleted. A test should feed a failure result into `invokeSuspend` and assert that the wrapped exception is thrown and the brand is left untouched. A second test should pass a normal value and assert that the brand is resolved as before.